The immobilize screen is written against single-letter method names and two unclear imports instead of the public RxJava 2, Retrofit, OkHttp, Gson and BottomSheetBehavior APIs, so it probably does not build and is hard to read. It should use the real API names while keeping its behaviour: status fetch, 10-second polling, sending commands, history loading, and collapsing the bottom sheet on back. There is also a bug. Sending a security command is refused whenever the immobilize status is missing, and it crashes if the security status is missing. Each command should check its own status.

This activity builds its own Retrofit instance and chains its Rx calls through methods like b(), a() and c(). Its disposable field has type b_2, and the polling source comes from an import named c.b.j. None of these names say what they do, and they do not line up with the RxJava 2, Retrofit 2, OkHttp 3, Gson or material bottom-sheet APIs the rest of the screen uses. The history observer is already moving to SingleObserver<ApiResponse<...>> with onSubscribe and onSuccess, so this activity has to follow or the two will not fit together. I plan to read each call from its role in the chain. On the GsonBuilder, the first call is setLenient and the second is create. On OkHttpClient.Builder, the two timeouts become readTimeout and connectTimeout, both 60 seconds, and the builder is finished with build. Retrofit gets RxJava2CallAdapterFactory.create(), client(...) and build().

In the Rx chains the pattern is the same each time: pick the scheduler, observe on the main thread, subscribe. So the calls become subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. For the network calls I'm using Schedulers.newThread(). For the timer I'm using Schedulers.io() with Observable.interval(0, 10, TimeUnit.SECONDS), which is the 10-second poll that starts immediately. The disposable field becomes io.reactivex.disposables.Disposable, which is what the timer observer presumably stores so polling can stop. I still need to check where it gets assigned and disposed. On the bottom sheet, b() reads the state and c(...) sets it, so these become getState and setState in onBackPressed and in the close-history click.

I'm not rewriting the screen to go through getRemoteApi() for the command call as well. It would be tidier, but the command endpoint is built on getRetrofit() with its own 60-second timeouts and lenient Gson. Changing that would change behaviour, and this work is meant to be a like-for-like rename plus one fix.

The fix is in sendCommand. Right now the guard only checks imbStatus, but the next line chooses imbStatus or secStatus depending on whether type equals "I", ignoring case. So a security command ("S") is rejected with try_again whenever the immobilize status hasn't loaded, even if secStatus is ready. And if imbStatus is loaded but secStatus is null, the call to secStatus.sendNewCommandStatus() throws. The guard should check the same status the next line will use: (type.equalsIgnoreCase("I") ? imbStatus : secStatus) != null. That keeps the existing case-insensitive "I" handling, and any non-"I" type is still treated as security, as it is today.

Other places need updating too. ImmobilizeStatusObserver, ImmobilizeCommandObserver and TimerObserver probably implement the same kind of unclear observer interfaces, and they need the same switch to the real RxJava observer types and callback names, as the history observer is getting. I haven't checked whether ApiService's getCommandStatus, sendCommand and getCommandHistory return Single or Observable. The observer types have to match whatever they return. The adapter and RecyclerView calls in the history observer are moving to getItemCount and scrolling the list back to the top, and those should stay consistent with what the activity exposes.

Tests should pin down the guard. With type "S", a null imbStatus and a non-null secStatus, the request should be sent. With type "S" and a null secStatus, try_again should show and nothing should crash. With "I" or "i" and a null imbStatus, try_again should show. Beyond that, I'd check that back press collapses an expanded sheet and otherwise finishes, and that polling fires at once and then every 10 seconds.